Two parts of the shared compose helpers are incomplete. The small badge builds its content but never draws it, so it shows up as an empty coloured pill. Titled setting sections also have no trailing arrow to tap. They need the same right-arrow icon used elsewhere, such as on the price card, and tapping it should run the section's action without a ripple.

In the badge branch I already build `badgeModifier`, colour, corner shape and `badgePadding`. I also take `badgeContent` from `ComposableCache.emptyStateLambda`. But `X4.b_2.c` gets the padding followed directly by the composer, so the content slot is never filled and the local goes unused. The fix is to call the `X4.b_2.m` variant instead, which probably takes the content lambda between the padding and the composer. I keep every other argument and the `100666368` flags as they are, since only the missing slot is the problem. I still need to check that `m`'s parameter order really matches. If it does not, the content would land in the wrong position without any error.

For the setting row's trailing part, I add a small composable next to the other helpers. It paints drawable 2131231126 through `g5.e_2.S`, the same id the price card uses for its arrow, and hands it to `P4.b_2.j`. The caller's modifier goes through `A.y_2.i(16, …)`, probably a 16dp size. It then goes through `AppUiUtils.clickableNoIndication`, so a tap runs `onClick` with no indication. A test should confirm two things: the badge's content is now drawn, and one tap on the arrow calls `onClick` exactly once.